In the withdraw amount field, anything typed below the minimum is immediately snapped back up to the minimum. Clearing the field or typing a smaller first digit while aiming for a larger amount keeps rewriting what the user types, which makes the field awkward to edit. Users should be able to type freely below the minimum, with the withdraw button simply staying disabled until the amount reaches the minimum. Amounts above what the user's points allow should still be capped.

Today the onValueChange handler clamps the parsed input with coerceIn(minLimit, currentMax). currentMax is the smaller of maxLimit and currentTotalIntegral / 1000. Because of the lower bound, typing "0" turns into minLimit at once, and the user can never see or pass through a smaller intermediate value. I plan to keep only the upper cap, using coerceAtMost(currentMax). The minimum check moves to the withdraw button: it is enabled only when priceVal > 0.0f and priceVal >= minLimit. Clamping is worth keeping for the top end, since going over the points cap is never valid. The low end is simply an incomplete entry, so blocking submission fits it better than rewriting the text.

There is a related detail. currentPrice is remembered without a key, so if minLimit changes later, the initial text stays stale. Keying the remember on minLimit resets it. The existing UI test should change as well. After replacing the text with "0", it should assert that the withdraw button is not enabled instead of expecting "1". The check that "99" is held to "6" with 6000 points stays as it is.